The feature classes check the dimension and the target block in a roundabout way. They set a boolean flag and then test it, and some add "== true" or "+ 0" noise. RubyBlockFeature does this as well. I want these checks written as direct conditions that are easier to read, with behaviour exactly as it is now: the same dimensions and blocks accepted, and the same early returns.

In RubyBlockFeature, m_142674_ sets a local dimensionCriteria to false. It flips the flag to true only when the level key is the same reference as the key built by ResourceKey.m_135785_ for "minecraft_earth_mod:minecraft_earth_dimension". It returns false if the flag is still false and otherwise calls super. The rule test's m_7715_ follows the same pattern to report whether the block is Blocks.f_50069_. Both can become one expression: an early return on != for the dimension, and a returned == for the block. I'm keeping reference comparison rather than switching to equals or comparing locations. That keeps the current semantics, including the reliance on m_135785_ returning the same instance for equal names, so the existing comment stays true apart from calling it a "comparison". This file accepts only the earth dimension, unlike RubyOreFeature, and that difference has to survive.

The sibling features get the same treatment. RubyOreFeature and MudFeature take two dimensions joined with &&. The flower features and MuddySpring1Feature take only Level.f_46428_. The "+ 0" in the BlockPos arguments goes too. A test should pin down which dimensions place and which return false, and that only Blocks.f_50069_ passes the rule test.